The slot machine widget no longer builds against the scroll picker reels it depends on. It expects the picker and its bitmap variant to sit next to it, and it calls listener, sizing and auto-scroll methods under names the picker does not use. I want the slot machine to work with the shared picker in the award view package, using that picker's real API. It should behave exactly as before: three reels of 72dp items, staggered stop times, and one result callback once all three reels have stopped during a spin.

Right now SlotMachine does not import ScrollPickerView at all. It implements ScrollPickerView.OnSelectedListener, overrides onSelected, sizes each reel with setItemSize, and starts a spin with autoScrollTo(position, duration). The picker the project actually uses lives in com.evrotia.commerce.tokencoin.integralwall.view.award, alongside BitmapScrollPicker. Its callback interface is OnItemSelectedListener with onItemSelected, its sizing call is setFixedSize, and its scroll call is autoScrollToPosition. The old names don't resolve, so the class doesn't compile. Other files are going through the same kind of rename, such as the dialog manager moving to isChildVisible and layoutChild, so this is part of a wider effort to bring call sites in line with the real widget APIs.

The fix is to import both picker classes from the award package and rename each call site. I'm keeping the picker's names rather than adding adapter methods or a local subclass with the old signatures. A shim would leave two vocabularies for the same behaviour, and SlotMachine is the only consumer I'm touching here. The Javadoc on payouts mentions autoScrollTo, so I'll change it to autoScrollToPosition so the comment matches the call.

The logic inside onItemSelected stays as it is. The spinning guard still drops stop events that arrive outside a spin, including any that come after stop() clears the flag. stoppedCount still counts reels until all three have reported. The durations of 1000, 2000 and 3000 still go to the reels left to right, so they keep stopping in order. setSpinRange still forwards its two arguments to the reel sizing call. It now passes them to setFixedSize, which is a size setter and doesn't obviously match a "range", so its intent is unclear and worth a separate look. I'm not changing its behaviour here.

Several things still need checking. The point where SlotMachine registers itself on each reel probably still calls a setter named for the old listener and will need renaming too. The field and view types for pickerLeft, pickerMiddle and pickerRight, and any layout XML that inflates them, need to point at the award-package classes, probably BitmapScrollPicker given the import. I also have to confirm that setFixedSize takes width then height in pixels, as dpToPx(72) assumes. Finally I need to confirm that autoScrollToPosition takes position first and duration second.

A test should start a spin and check that onItemSelected fires once per reel. The result callback should fire only after the third reel stops, with the positions logged as "预期结果". The test should also check that a selection event after stop() does not increment stoppedCount or trigger the callback.